The image grid holder maps decorations onto four image views, but a decoration that maps to none of them still runs through the binding loop with no view. It should be skipped as soon as it is known to be unmapped, leaving later code to assume a real view.

Right now each decoration is resolved to one of four views, and only at the very end, when the click listener is wired, does a null check on `image` keep unmapped decorations from being touched. The listener tracks `decoration.buryPoint` through `TrackUtils.trackEvent` when it is non-empty and then calls `JumpUtils.jump` with the jump type, param and words. That late guard means anything else in the loop body that uses `image` has to be guarded separately, or it sees a null view.

I'd rather stop processing an unmapped decoration at the point where the mapping fails, probably with an early `continue`, and then drop the guard around `setOnClickListener`. The listener body stays exactly as it is. I still need to confirm that every path reaching the listener really has a non-null `image`, for example an unknown position or a duplicate mapping. A test should bind a list that includes an unmapped decoration and check that nothing crashes, that the four mapped views each get a listener firing tracking and jump, and that tracking is skipped when `buryPoint` is empty.